The bill model classes, including BillSummary, map their fields to JSON keys through an annotation whose origin and meaning are unclear. Anyone reading or changing them cannot tell which library handles the mapping, or whether it is still honoured. The JSON mapping should use the standard annotation of the JSON library the app relies on, so it is clear and dependable. Every key must stay exactly as it is now, since server responses use these keys and parsing must not change.

Right now every field in BillSummary carries `@b_2(a = "...")`, imported from `com.b.b.a.b_2`. The name tells a reader nothing. It probably behaves as Gson's `SerializedName`, because the keys are plain JSON names, but I can't be sure from the class alone. This matters most where the Java field name differs from the key. `shippedPayment` reads "yifahuokuan", `payablePayment` reads "yingfufuokuan", and `items` reads "list". If the annotation ever stops being honoured, those fields silently fall back to name-based mapping and come out as zero or null.

I'll switch to `com.google.gson.annotations.SerializedName("...")` and copy each key character for character. That includes the unusual spellings like "yingfufuokuan" and "yifufuokuan", which I leave alone because the server sends them. I won't touch field types, even where they look inconsistent. `status` is an `int` here but a `double` in BillGroup, and `userId`, `items` and `createTime` stay `Object` because callers cast them. Changing those types would change parsing behaviour, which is outside this task.

The same swap applies to BillGroup, BillPeriodRecord, FriendRelation, BankCard and Friend. Friend uses the fully qualified form, so it needs a new import as well. I still need to search the project for any remaining use of `com.b.b.a.b_2` and confirm that the Gson dependency is declared in the build. I should also check whether `ReflectCopyable` or any other code reads these annotations by reflection. A test should deserialize a sample JSON object with every key into BillSummary and assert each value, especially the renamed fields. It should also confirm that serializing the object produces the same keys.